The camera-failed dialog keeps its static dismiss and cancel callbacks after it goes away, so whatever those callbacks hold (probably an activity or fragment) stays referenced and can leak. The callbacks should be dropped once the dialog is finished with.

Right now CameraFailedDialog stores dismissCallback and cancelCallback in static fields. Each newInstance call replaces them, and the class comment says they stay set after the dialog closes. onCancel calls cancelCallback.onCancelled() and then the super method. Because the fields are static, a callback that captured an activity or fragment keeps that object reachable long after the dialog is gone. I plan to override onDestroy, null both fields, and then call super.onDestroy(). I will also update the comment so it says the callbacks are cleared on destroy.

I am choosing onDestroy over onDismiss or onCancel. Clearing in those would drop the callbacks before or while they fire, and on cancel both paths probably run, so an early clear could skip the dismiss callback. One open problem remains. Because the fields are static, destroying an old dialog after a newer one called newInstance would also wipe the newer one's callbacks. A test should check that both fields are null after destroy and that the callbacks still fire normally before it.